Pushing calculated social-insurance persons to payroll from the calculation detail list does not behave as users expect around the start dialog and the task lock. Cancelling the start dialog should leave the task free. Confirming should use the withholding type and month actually entered on the dialog, and pass both on with the push request. While a push is waiting for payroll, the task should stay locked, so that a second push on the same task is refused with the task-locked message instead of running alongside.

Today the push test stands in for the user by closing the hcsi_pushstart dialog with a hand-built JSON return value. It never fills in the form or presses its OK button, so the dialog's own confirm path is not exercised. The push payload the test expects carries only the ids, the logId and the type, with no withholddate or withholdtype, even though the log already records the withholding type. The test also says nothing about the lock on hcsi_sinsurtask. It does not check that cancelling the dialog frees the task, or that a running push keeps it. The same gap shows in the adjust-data tests, which clear a leftover import lock by force in setup. That suggests the locking around these long operations is not yet being taken and released at the right moments.

I want the push flow to behave like a real user session. I will set withholdtype and withholddate on the dialog and click btnok. The payroll request should then carry both values after the type, and the log should still record withholdtype 1. The task's lock should probably be taken when the push starts and held while it waits for payroll. Cancelling the dialog with no return value must release it. I could keep feeding the dialog a return value, but that would skip the dialog's own validation and confirm handling, which is exactly what needs covering.

In the test, I cancel the dialog and then check that the mutex info for the task reports no lock held. After a confirmed push, I close its result page and start another push on person 11. That must fail with CAL_PERSON_TASK_LOCKED, using the operation name from MutexServiceHelper.getOperateName for donothing_push. The existing checks stay: the P-prefixed log number, the pushing status, the pushlog link and the single applog. The plugin code that saves the dialog values and handles the lock still needs a look.